In MultiCallback's file-chooser result handling, the activity result code is held in a variable named i3. The name says nothing about what it holds, so the RESULT_OK checks are hard to read. I want it renamed to something meaningful, with behavior left exactly as it is.

When the chooser result comes back and webViewActivity still has a file path callback, the handler reads activityResult2.getResultCode() into a local named i3. It then compares that value against -1 twice: once before calling intent.getData(), and again before it resets the file URIs to an empty array and fills them. Someone reading the handler has to trace i3 back to see that these are "activity returned OK" checks. Renaming it to resultCode makes both conditions read the way they are meant.

This is a pure rename of a local. I am keeping the comparison against -1 and the null checks exactly as they are, so the branches fire in the same cases. The variable is only used inside this block, so nothing outside it is affected. No other files are part of the same change, so there is nothing else I need to look at separately. No new test is needed beyond the existing chooser-result behavior still passing.